On the payment result screen, a payment still waiting for confirmation shows the repay icon and the "repay" label, as a failed payment does. The button does not repay in that state, so users are misled. The wait state should show the view-order icon and label, as success already does.

In setActionViewForStatus, the branch for any non-success status only changes the result text. It shows "失败" for PAY_STATUS_FAIL and "支付结果等待确认" otherwise. The wait state therefore keeps whatever drawableId and action label that path sets up earlier, which are probably the repay ones. The javadoc calls this intentional, but the button's actual behavior for wait is to view the order, so the icon and label disagree with what the tap does.

The smallest fix is to set drawableId to R.drawable.icon_view_order and the label to "查看订单" inside the else branch, next to the wait text. Restructuring the outer condition would work too, but it would risk touching the success path. The javadoc needs rewriting to describe the new mapping. A test should check, for each of the three statuses, that the icon and label match the button's action, with fail being the only status that shows repay.